Loading the records of a virtual table through VRecord does not work. The HQL query that joins each cell value to its column's type refers to a property of the column key that does not exist. Records should load with their column type ids so the grid can show them.

In VRecord, the HQL joins Value and Column and matches v.valuePK.columnId against c.columnPK.Id. The ColumnPK key class declares its fields as tableId and id, with Lombok generating getters. Its mapped property should therefore probably be "id". HQL property names are case-sensitive, so "Id" will not resolve, and Hibernate will reject the query when it parses it. That breaks every caller that goes through this query to fetch rows with their type ids. The fix is to use the correct property name. I will not rename the field in ColumnPK to match the query, because other mappings and code probably refer to "id". I should also look for other HQL strings that reference columnPK.Id.

A test should create a table with columns and records. It should then confirm that getRecordById, getRecordsWhere and the grid JSON return the expected cells. VirtualTablesTest does this, covering records filtered by column values.